Every call to `viaGet` builds a new JAX-RS Client and never closes it, so repeated lookups keep piling up client resources. The class should reuse one client across calls to avoid that growth under load, without changing the method's signature or behavior.

Right now `viaGet` sets the `https.protocols` system property, builds a fresh Client through `ClientBuilder.newBuilder().build()`, and issues the GET against `PATH + cpf`. The Javadoc itself admits the client is never closed. Each Client probably holds its own connection machinery, so every lookup leaves another one behind. Closing the client after the call isn't an option, because the caller owns the returned Response and closing the client would likely break reading its entity. So I'll keep a single static Client and hand it out from a synchronized lazy getter. Clients are generally meant to be reused, and after first creation the lock only guards a null check.

There is one edge case. The TLS property is still set before the client is obtained, so the first call builds the shared client after the property is in place. Later calls reuse that client and will probably not pick up any changes to the property. I'll update the Javadoc so it no longer says a new client is built on each call. A test should confirm that two calls go through the same Client instance and that responses are still readable by the caller.